The car visibility view model has fallen out of step with the reworked car store and stream helpers. It also derives visibility from the matching car's id, not from its sync status. It should again build cleanly and report the matching car's sync status.

Right now `observeVisibility` reads `mCarStoreFacade.carModels` as a property. It filters the list to the model whose id equals the given `carModel`, and emits `filteredCarModels.ids.firstOrNull()`, or 2 when nothing matches. `observeShown` wraps the filtered stream in a free `mapToUnit(stream)` call. Related code is moving to call-style accessors such as `getCars()` and `getCarModels()`, and models now expose `syncStatus` as a plain property. So I switch to `getCarModels()` and to the `mapToUnit()` extension on the stream. I still need to confirm that both exist on the types this class uses.

The value is the real fix. What `ids` gives back is unclear, but it is tied to ids, not status. `VisibleFilter` should judge the car's `syncStatus`, so I map each match to `it.syncStatus` and take the first. A null `carModel` and a missing car both still yield 2. A test should check three things: the matching car's status comes through, 2 is emitted when there is no match or `carModel` is null, and `observeShown` emits Unit only for values that `VisibleFilter.isValid` accepts.